From an article's detail screen, readers cannot save a story's pictures for offline reading. We want a story row's images saved to the device: the large image of an image row, or the pictures embedded in a description row's HTML. The screen should learn the result: the images were queued, they were already saved, or there is nothing valid to download. Without this, saved or offline stories show no pictures. Saving a story twice should not download its images again, and a row type that has no images should fail cleanly.

The article view model already does the data work for the detail screen. It holds the article repository and the MireVan database, and it deals with polls, TTS, reactions, bookmarks and saved content. Nothing in it turns a row's images into files on disk. The fragment can tell a `LargeImage` row from a `Description` row, but it has nowhere to send a request to save that row's pictures.

The images come from two sources. A `LargeImage` has one URL in `largeImage`. A `Description` has HTML in `desc`, with any number of `img` tags. Both carry an `sId`, so I can key the stored files by story. The download service already accepts a resource id and a JSON payload, so I will enqueue work with it. Downloading inside the view model with Rx would duplicate that logic and would stop when the screen goes away. The payload is an object with an "images" array. I still need to confirm that the service reads that key and writes the files where the comment says, as <sId>/<sId>N.jpg inside the stories media folder. I use the application context because the view model should not keep a reference to an activity.

To pull URLs out of the HTML I use a small regex on `src` that accepts single or double quotes. A full HTML parser is too much for this job. The callback interface has three outcomes: `onSuccess`, `onFail` and `alreadyDownloaded`. The fragment can map each one to its own message.

Edge cases:
- Any other row type fails right away.
- If the per-story folder exists and has files, I report already-downloaded and do not queue again. `folder.list()` returns null when the folder does not exist, and the `== true` comparison handles that.
- If none of the URLs pass `MirevanUtil.isValidUrl`, including the case where the description has no images, the call fails.

Two limits come with this design. `onSuccess` means the work was queued, not that the files arrived. And a partial earlier download leaves a folder that is not empty, so a later call reports already-downloaded.

The fragment has to call this from its save or download action and show feedback for each outcome. The callback types it already imports probably belong in that wiring, but I need to check.

Tests should cover:
- URL extraction from `desc`, with both quote styles and with several images.
- The `LargeImage` path.
- Failure for an unrelated row type.
- Already-downloaded when the folder has files.
- Failure when no URL is valid.
- The enqueued intent, which must carry the `sId` as `RESOURCE_ID` and the JSON payload with the URL list.